On the organization teacher list screen, a failed request does nothing. The pull-to-refresh or load-more indicator keeps spinning, the loading dialog stays up, and the user gets no message. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Separately, refreshing to an empty first page can leave old rows showing. Failures should end the loading state, show the error, and allow a clean retry.

The success path in TeacherOrgListActivity clears mListData when mActionImpl.page is 1. It only appends and notifies the adapter when the returned list is non-empty. So a refresh that comes back empty or null clears the backing list but never tells mAdapter, and stale rows stay on screen. I notify the adapter right after the clear so an empty first page really shows as empty. I keep the empty-page branch as it is and only update its comment.

onFailure is currently empty. I fill it with the cleanup the success path probably already does: refreshComplete() and dismissDialog(). Then I show msg with ToastUtil.showToast, which means importing ToastUtil. Because the page counter is likely bumped before a load-more request, I decrement mActionImpl.page when it is above 1, so the retry asks for the same page again. I don't touch page 1, so a failed refresh doesn't go to 0. A test should check that a failed load-more restores the previous page number, that a failed refresh keeps page at 1, and that the indicator and dialog are dismissed in both cases.